In the Zipper compression routine, the output buffer is named Cipherbuf. The name is capitalised like a type, and it suggests encryption when the buffer only holds deflated bytes. That misleads readers. Rename it so the name says what it holds, with behaviour left exactly the same.

The encode method sets up a ByteArrayOutputStream sized data.length + rem as a capacity hint. It then runs a Deflater and keeps writing each chunk's output into that stream until deflater.finished() is true, and returns the stream's bytes. The local is called Cipherbuf. Nothing in this method enciphers anything, and the capital first letter goes against the usual Java convention for local variables. Anyone reading it could think a cipher step happens here, or mistake the name for a class. "compressed" describes the contents exactly.

This is a pure rename of a local variable. It touches the declaration, the write call inside the loop, and the return. No signature, field or caller changes, because the name never leaves the method. I am leaving the capacity hint, the loop and the Chinese comments as they are, since changing those would turn a rename into a behaviour change. The existing round-trip behaviour of encode and decode is the thing to confirm. A test that compresses and then decodes data of a few lengths, including empty input, should give back the original bytes as before.